Several activities, this charge-details screen among them, call Toast.makeText with bare integers like 0 or 1 as the duration. That is hard to read, and lint tools flag it because the duration argument expects one of Toast's named constants. The wanted outcome is every toast using the proper named duration, with what users see left unchanged.

In ChargeDealitsActivity, the three "登陆过期" toasts pass the literal 0 as the duration. Two are in the handler that checks for r equal to "2" or msg equal to "参数错误". One is in the "参数错误" branch of the handler that fills charge_type_tv. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. The same message still shows briefly, and then LoginActivity starts and finish() runs. The real problem is readability and lint's check on the duration argument. Wrapping Toast in a helper would also work, but that is a larger refactor than this cleanup needs, so I use the direct constant.

The same pattern shows up elsewhere. LockTypeActivity and OrderDealitsActivity use 0, which becomes LENGTH_SHORT. MapActivity uses 1, which becomes LENGTH_LONG, and that duration has to be kept as it is. Other files probably still pass raw durations and need a search. No behavioural test is needed, since the values are identical. A lint pass that reports no duration warnings is the real check.